The shipping-option and credit-terms API interfaces and their decorators type their results as the unclear `iu0.q_2` and `iu0.b_2`. Callers and maintainers cannot easily tell what these are. The signatures should use the standard RxJava 3 `Single` and `Completable` types, so the code reads clearly and works with ordinary Rx tooling.

In this decorator, `getCartShippingOptions` returns `q_2<Response<List<ShippingOptionCommonDTO>>>` and passes the delegate's result through `handler.guardSingle`. `setCartShippingOptions` returns `b_2` and goes through `handler.guardCompletable`. The names are opaque. The same pairing (single-style guard for the getter, completable-style guard for the setter) appears in RetryingShippingOptionApi and ShippingOptionApiWrapper. That pairing tells me `q_2` plays the role of `io.reactivex.rxjava3.core.Single` and `b_2` plays `Completable`. I want to confirm that against the handler signatures before relying on it.

I am changing only types and imports. The logic and the delegation stay exactly as they are. This cannot be done file by file. `ShippingOptionApi`, `CreditTermsApi` and every implementation have to move together, because any override left on `q_2`/`b_2` will no longer match the interface. Some files also use `retrofit2.x_2`, which needs to become `Response`. I also need to check that `guardSingle` and `guardCompletable` are typed for the Rx types. Compiling all the implementations is the main test. It is also worth having a test that a guarded call still emits the delegate's `Response`.